Several favourites tests in ProfileJobsTest put products on the signed-in user's wish list with the same hand-written block. Each one builds an anonymous ModifyWishListCallback, counts or flags the response, and waits for it. One test seeds a single product this way, another seeds two in a loop, and a third repeats the single-product form. The copies make each test hard to read and easy to get subtly wrong. I want seeding the wish list with one or more product ids to be a single readable step in these tests, with the same waiting behaviour as today.

Today favouritesOpenAndRemove, twoQuickRemovalsEachTakeTheirOwnRow and aFavouriteWithoutImagesIsListed each call ApiRequests.addToWishList with a ModifyWishListData and an anonymous callback. The callback sets a flag or bumps a counter in onResponse and leaves onStart and onFinish empty. Each test then calls waitFor on that state. The single-product tests use a boolean[] flag. The two-product test loops over 108 and 113 with an int[] counter and waits for it to reach 2. It is the same operation written three times, and the boilerplate buries what each test is really about. That is the discount row for 107, quick removals, and a product with no images.

I'll pull this into a private helper in the test class that takes varargs ids. The counter form is the general one, so I'll use it for all three. The helper fires one request per id, increments on each response, and waits until the count equals ids.length. A single id then just waits for a count of 1, which matches the old boolean flag. I'm keeping the app's own request path rather than writing to the fake server's data directly. The point of the seeding is that the wish list is built the way the app builds it, and the favourites screen then reads it back. The comment about 107 being on sale stays at its call site, since it explains why that id was picked.

One edge case is that a failing add never calls onResponse, so the wait never finishes. That was true of all three copies before, and the helper neither fixes it nor makes it worse. waitFor's timeout, if it has one, still governs that; I'd want to check its behaviour. The order of requests doesn't matter because only the count is checked.

The AccountJobsTest has the same kind of copy in its SMS registration flow, and it is being folded into a helper alongside this. No production code changes. What the tests pin down stays the same. After seeding, the favourites list shows exactly one or two rows, and the later assertions about removal and missing images run unchanged. So the check is simply that these three tests keep passing with their existing expectations.